Deleting items from the upper bag list in the product fragment is unreliable. If the list changes between binding a row and the delete response coming back, for example after another delete or a reload, the wrong item gets removed locally, or the app crashes on an out-of-range index. Responses that arrive after the fragment's views are gone can also touch null views and crash. Deleting should always remove exactly the item the user tapped, and late callbacks should do nothing harmful.

Right now the delete button's click listener passes the position captured at bind time into delData. When the request succeeds, the callback calls mNoList.remove(position) and then hands the same list back through bagAdapter.refresh. That position only indexes mNoList as it stood at the last bind. If two deletes are in flight, or the list is reloaded before the response returns, the index points at a different row or past the end. So the wrong product vanishes from the UI, or an IndexOutOfBoundsException is thrown.

The id is already sent to the server, so it is the stable key here. I'll make id final and, on success, walk mNoList and remove the first entry whose getId() matches, using TextUtils.equals to cope with nulls. If nothing matches, because the row is already gone, the list stays untouched and only the refresh runs. I'm keeping the position parameter so the adapter's call site doesn't change, and I'll reword the Javadoc and the click-listener comment so they no longer describe position-based removal.

Separately, two network callbacks touch views after the request completes: the add-to-bag response animates mLlAddBag, and the list-load response works with mTvAddGoods after dismissing the progress dialog. If the fragment's views have been torn down by then, these are probably null. I'll return early when they are. The toast and the dialog dismissal stay before that check. A test should cover these cases: deleting after an earlier delete shifts indices removes the tapped id; a stale id leaves the list alone; a callback after view destruction doesn't crash.